Using the phone-password login request message, or the coupon index model, fails when its protobuf descriptor is loaded. The embedded file-options bytes disagree with the Java package name they hold. These generated classes need to initialise cleanly so login and coupon code keep working.

The descriptor for BPhonePasswordLoginRequestProto is a serialized FileDescriptorProto split across string literals. In the file-options block, the java_package string "com.quavedex.library_common.pb.api.upms.member.request" is 54 characters long. Its length prefix says 55, though, and the enclosing options length is also one byte too large. When the descriptor is parsed during static initialisation, the parser reads one byte too far into the outer_classname field. That probably fails with an invalid-protocol-buffer error and breaks every use of the class. BCouponIndexProto has the same off-by-one: its package name is 43 characters, but the prefix says 44.

I correct the java_package length prefix and the enclosing options length in each affected file. The string contents, outer class name, multiple-files flag and go_package stay as they are. Regenerating from the .proto sources with protoc would be the cleaner route, but that only helps if those sources carry the same package names, which I still need to check. Other generated *Proto classes may share this defect and need a look too. A test should call getDescriptor() on each class and assert that the java_package option equals the expected package string.